In the stock list screen, two of the three "has loaded" flags have names that do not match the feeds they track. The flag set when the stock-list feed delivers is named after blocks, and the flag set when the three market index views are filled is named after a list. Anyone reading the loading, error-view and refresh logic is likely to mix them up. The flags should be named after the data they actually track. The screen's behaviour must not change.

The fragment runs three feeds. Each callback fills its own part of the screen and sets a flag. When a callback gets null data, it shows the error view only if its flag is still false. Once all three flags are true, it dismisses the loading view and stops the list refresh. The flags are never cleared. The problem is naming. `hasBlock` is set in the callback that hands `stockLists` to `stockListAdapter`. `hasList` is set in the callback that fills `shangStockView`, `shenStockView` and `chuangStockView` from `stockSimpleInfos`, which are the three index panels. Each name points at the other feed, so the shared condition `hasBlock && hasHot && hasList` is hard to reason about.

I will rename the two flags after their data: one for the stock lists and one for the indexes. `hasHot` keeps its name. I could replace the three booleans with a counter or a bit set, and the repeated dismiss block suggests pulling it into a helper. Both would touch more than the naming problem needs and could shift behaviour, for example a counter would count repeated successes of one feed twice. A pure rename keeps every condition exactly as it is.

The main risk is missing a reference. The flags are read in all three callbacks, including the hot feed's dismiss check, so every occurrence needs to change together. The comments about "this feed" and "three feeds" still hold. A test should pin down the existing behaviour. A null result shows the error view only before that feed's first success. The loading view is dismissed and the refresh stopped only once all three feeds have delivered, and on every successful callback after that.